The bill list mapper no longer compiles against the UI kit's card state. HeraBillCardUiState now takes different parameter names, and the icon-text and payment-status builders are called as extensions. The bill list screen needs to build its cards again, with the same data.

Right now BillListUiState maps each bill into HeraBillCardUiState using the parameters billId, iconTextContainerUiState, priceTag and expirationDate. It calls buildIconTextContainerUiState(it.serviceList, res) and buildPaymentStatusUiState(it) as free functions. Other mappers, like the latest-bill widget and the installment list, now use id, iconTextUiState, amount, and extension-style calls on the service list and the bill. So the card's constructor has probably been renamed, and the helpers have become extensions on the receiver.

I'll keep the values exactly as they are: the same formatter for emission date, the same currency formatting, and toEpochDay for expiry. Only the parameter names change, plus a switch to it.serviceList.buildIconTextContainerUiState(res) and it.buildPaymentStatusUiState(). I still need to check that no other caller uses the old free-function helpers. A mapping test should pin down that id, amount and expireDate carry the bill's values.